The drink tab's tests still run on a plain Application. They depend on a hand-written copy of CMApplication's and HApplication's startup in the shared content test helper, and they put the drink fragment into a bare AppCompatActivity. No other content tab's tests work this way. That copy can drift away from what the real app does at startup, and it tests the drink tab somewhere the user never sees it. The drink tests should start the app the way the manifest starts it and reach the drink tab through the main screen, as the other content tabs already do. Then nothing needs the duplicated startup any more, and it can go.

Right now the content test helper has a static `start()` method. It takes the Robolectric application and runs the vendor setup by hand: UtilsMMkv, UtilsSp, UtilsLogic with a CMInitConfig, ARouter, SmartRefreshLayout's default header and footer creators, MyFactory's application, and the Joke, Cookbook, AppInitializer and LearningSdk inits. Its own comment says only the drink tests still call it. The other content tabs' tests start with HApplication. The drink tests are the odd ones out: DrinkTabTest forces `@Config(application = android.app.Application.class)`, and DrinkApp builds its fragment straight from TabViews inside a plain AppCompatActivity.

I could keep `start()` and trim it down. I would rather move the drink tests onto the real path. Without the `@Config` override, the runner starts HApplication from the manifest, and its model bundle already starts the drink module through app.ids3.AppInitializer. DrinkApp can then take `RuntimeEnvironment.getApplication()` and open the tab with the helper's existing `openTab(TabType.drink)` and `tab(host)`. It gets a MainActivity controller back instead of an AppCompatActivity. With the drink tests moved, nothing calls `start()`, so I delete it along with its now-unused imports: Application, ARouter, the SmartRefresh classes, RuntimeEnvironment, JokeInitializer, UtilsMMkv, UtilsSp, CMInitConfig and UtilsLogic.

One edge case needs care. WaterFactory is static and survives from one test to the next. DrinkApp still needs to clear `WaterFactory.instance` and call `app.ids3.AppInitializer.init` again on the current application, so the module is bound to this test's app and not to an earlier one. The helper's `openTab` probably waits on the main looper and throws InterruptedException, so `DrinkApp.openTab` and `DrinkTabTest.setUp` have to declare it. The existing drink tests should pass unchanged under HApplication. That shows the tab appears once the cloud config lists it, and that the alarm, dialog and store behaviour they check still holds when the tab is reached through the main screen.